The instrumented app tests each carry their own copies of small helpers: reading the stored session from preferences, reading or changing the stub server's driver records, and reading a TextView's text. These copies have drifted. In one test class, reading a driver returns a detached copy; in another, it returns the live record. So tests that need to change server state fall back on hand-written locking. The dashboard's go-offline check also waits on the server state and only then checks the toast, which can race. I want one consistent set of shared helpers and a deterministic offline check.

Right now DashBoardTest keeps private `list(name)` and `driver(index)` helpers. `list` takes the `StubServer` lock and returns a `deepCopy()` of the named array, or an empty array. `driver` just indexes into that copy, so every driver it returns is detached from the server. That suits reads, but not writes. That is why `storedAvailabilityIsRestoredAndNextToggleStillReachesServer` skips the helper and writes out a `synchronized (StubServer.class)` block to set `available` to true. SignInTest copies `list` and does the same hand-locked mutation for `termsAccepted`. ProfileTest has its own `driver` with the opposite meaning: it returns the live object under the lock. CatalogueCartTest and ProfileTest each define their own `text` helper. Across the files, `PrefsHelper.getObject(context, PreferenceKeys.accessTokenKey, Token.class)` is spelled out again and again, even though `AppTest` already offers `storedToken()`.

The real hazard is the clash over what `driver` means. The same name gives a copy in one class and a live record in another, so a reader can't tell whether `driver(0).addProperty(...)` does anything. I'll move `list` and `driver` into `AppTest`. `list` keeps its copy semantics, and `driver` is documented as live, so a test may change it. With that, the inline locking blocks in the dashboard and sign-in tests shrink to `driver(0).addProperty(...)`. A single `text(Object, id)` that accepts an Activity, a Dialog or a View replaces the per-class versions. I'm also adding a `shown(RecyclerView, position)` helper for rows that must be scrolled into view and laid out. I considered keeping copy semantics for `driver` as well, but then every mutation would still need its own lock block, and that is exactly the duplication I want gone.

Making `driver` live changes what the dashboard's reads see. They now observe the server's record directly instead of a snapshot. The lock covers fetching the reference, not the later `get("available")`. That should be fine, because I only read after the app has reacted to the server's response.

That brings me to the ordering in `dashboardShowsDriverAndSendsPushTokenAndDownloadReportOnce`'s toggle section. Today it awaits `!driver(0).get("available")` and then asserts that the latest toast is `info_off_line`. The stub server updates its state before it replies, and the app shows the toast only after it handles the reply. So the await can finish while the toast hasn't appeared yet. I'll flip it: await until the toast text equals `info_off_line`, then assert that the driver is unavailable. By the time the toast shows, the server has certainly recorded the change, so the assertion is deterministic. The stopped-service and stored-token checks that follow stay as they are.

Elsewhere I'll switch every preference read of the token to `storedToken()`, in the dashboard, sign-in and order-history tests. I'll also drop the `JsonArray`, `StubServer`, `Token`, `PreferenceKeys`, `PrefsHelper` and `TextView` imports wherever they become unused. Where the dashboard reads the confirmation dialog's message by casting `findViewById(R.id.info)`, I'll use a `dialogMessage()` helper instead. I still need to confirm it exists on the base class and reads the same `R.id.info` view, so that `log_out_confirm` and `exit` are compared against the same text. DashBoardTest may still use `TextView` elsewhere, so I'll leave that import unless the compiler says otherwise. ProfileTest's `serverPhone` keeps working on the inherited live `driver`.

Behaviour under test stays the same. The tests should still show that toggling offline stops the location service, clears availability both in the stored token and on the server, and shows the offline toast. Pre-seeding `available` on the server has to survive sign-in and be restored on the switch. Changing `termsAccepted` on the live driver must send the next login to `TermsActivity`. After logout, the old token has to get a 401 and the stored session has to be null.